Several UI tests tap controls with a plain direct click call: the invoice and coupon openers on the cart order screen, and the Alipay choice on the order payment, membership purchase and stored-value card screens. These taps are unreliable, probably because of how or on which thread those views handle clicks, so the popup or payment choice sometimes never takes effect and later steps fail. The tests should tap these controls the same way a user on the main screen would, so that the popups open and the payment choice registers every time.

In the cart order test, the invoice opener `iv_open2` and coupon opener `iv_open3` are clicked with `performClick()`, and so is `iv_ali_select` on the pay screen. The test then goes straight on to popup fields, `Views.shown(order, "2027-12-31到期")`, or `tv_pay_ok`. The membership and stored-value card tests click `zfb` the same way. Other controls in the same flows, such as `btn_ok_xpopu` and `tv_pay_ok`, work with a direct call. So the trouble is probably specific to these openers and selectors, perhaps through how their listeners are wired or because the click has to happen on the main thread. I still need to confirm that for each view.

Rather than patch each view's handling or add waits after each tap, I route these clicks through a shared `MainScreen.click` helper in the testing package, next to `BackEnd`, `TestUser` and `Views`. That keeps one place that knows how to deliver a tap properly. I have to check that the helper exists or write it. I leave the working direct clicks alone to keep the change narrow. Each test that uses it needs the `MainScreen` import; the cart test gets a new one.

The main edge case is ordering. `tv_pay_ok` and `tv_pay_once` are pressed right after the payment choice. If the helper only posts the click and returns, the confirm can race ahead and hit the "请选择支付方式！" path again. So the helper should finish the click, and let the main thread settle, before it returns. The tests already pin the outcome: the invoice popup's `et_cell` is reachable, the coupon list shows "2027-12-31到期", `PayAfterActivity` opens, and the backend gets `/buyMembers/buyMember` and `/toredValueCard/storeCardPay`.